ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller, including this chorus-related fragment, should refer to one canonical ProtocolError in protocol.base, so that error handling across protocols stays consistent and compiles against a single type.

This fragment imports ProtocolError from protocol.common and uses it next to ChorusOpusRequest, probably in that request's failure callback. Elsewhere the same class name comes from protocol.core, protocol.errors or protocol.entity. The classes are being consolidated into protocol.base. Once that happens, any file still pointing at an old package either stops compiling or ends up with a type that doesn't match what the request callbacks now declare. So the fix here is one import line. Nothing else in the fragment has to change, as long as the consolidated class keeps the members this code calls. I still need to confirm that by checking its usages against the protocol.base definition.

I'm updating imports rather than keeping the old packages as aliases or subclasses. Shims would leave several near-identical types in place, and a callback that expects one type could be passed another. The same one-line swap is needed in every other importer: entities, recharge controls and presenters, album loaders and live-room code, while the new callback classes already import protocol.base. A full build is the real check. A focused test could make ChorusOpusRequest fail and assert that the fragment's error path receives a protocol.base ProtocolError.